The helper that records a watched or featured video id is called `removeFromPrefList`. It actually moves the id to the end of the saved list, so it stands there once, last. The name misleads readers and callers into thinking the id is dropped. It should be renamed to say what it does, and every caller and test should be updated to match.

AppUtils's helper rebuilds the list stored under a key. It leaves out every entry equal to the id, then appends the id at the end. The doc comment already says this, but the name `removeFromPrefList` says the opposite. The callers are YoutubePlayerHandler, for non-featured videos in the current language category, and `addFeaturedVideoId`. A reader of those callers would wrongly assume the video leaves the list. I'm renaming it to `moveToEndOfPrefList` instead of splitting it into remove-then-add. The behaviour is already correct, and one call keeps the write atomic. I also update the `getPrefList` doc reference.

The VideoTest case calls the helper directly on "bravo" under "hindiSAKHIYA" and expects "bravo" to sort last. That pins down the move-to-end behaviour, so the test only needs the new name. Other call sites in files I haven't opened probably exist and still need a search. While here, I'm tidying unclear local names in YoutubePlayerHandler and InterstitialAdManager with no change in behaviour.